The post feed adapter drives its inline video player through cryptic calls such as e.a.s.A(), e.a.s.d0, videoPlayer.a(...), videoPlayer.y() and videoPlayer.k0. Nobody can tell from these names that one releases every playing video, one sets up a source, one starts playback, and one is the thumbnail view. That makes playback bugs in the feed, like videos that keep playing after a post scrolls away or after fullscreen closes, hard to trace and risky to touch. The adapter should talk to the video player library through its readable public API and keep exactly the same playback behaviour.

Right now the adapter reaches the player through names whose meaning is unclear. A static flag e.a.s.d0 is set to true in the constructor. A static e.a.s.A() runs from the fullscreen dismiss path, releasePlayer(), onViewDetachedFromWindow and enterFullscreen. On the holder's JzvdStd it calls a(url, "", 0, this), loads the thumbnail into a field k0, and calls y() on click. From where each call sits I can infer the meaning: A() stops and releases every active video, a() sets up the source, y() starts playback, and k0 is the thumbnail ImageView.

Since the project already uses the cn.jzvd player, I'll import cn.jzvd.Jzvd and use its real names. Jzvd.releaseAllVideos() replaces e.a.s.A(), setUp(...) replaces a(...), startVideo() replaces y(), and thumbImageView replaces k0. The static flag keeps its name, so it becomes Jzvd.d0 = true. I don't know what that flag means, and I won't guess a friendlier name that may not exist. I could keep the e.a.s indirection and only add comments, but that leaves every later reader decoding it again, and it ties the adapter to a class whose relation to Jzvd is unclear. Calling the library type directly makes the intent obvious at each call site.

The risk is mapping something wrongly. I need to check that the project's Jzvd has a static releaseAllVideos() and a public static d0 field. I also need to check that com.dalvavex.Utility.JzvdStd extends cn.jzvd's player and exposes setUp(String, String, int, ...) with the same arguments and a public thumbImageView. The fourth argument is this, which is the adapter or an inner listener, so the overload has to accept it. If Utility.JzvdStd is a local wrapper, its methods may need renaming to match, and other files that still call e.a.s.A() or the short method names should move over too. Otherwise two spellings of the same operation end up living side by side.

A test should pin down the behaviour. Playback should start on the play click, and the thumbnail should show before playback. Detaching a holder should stop its video. Entering fullscreen, dismissing fullscreen and calling releasePlayer() should all leave no video playing. Binding a post with an empty thumbnail or no images should still hide the player.